The credit-task screen no longer builds or behaves correctly against the rest of the app. The shared HTTP request helper and the title bar's right-hand text view have both been renamed, and this screen still uses the old names. The reply handling for loading tasks and claiming a task prize now lives in separate classes in another package. Those classes cannot reach the screen's task list, its adapter or its "task rewarded" state. Loading the task list, claiming a prize and the 13sp right title must all work as before.

Right now IntegralTaskActivity calls HttpRequestHelper.post in two places. loadTasks posts patientIntegral_getTask.action with a TaskListCallback. TaskClickListener.onClick posts patientIntegral_getTaskPrize.action with an integralTaskId parameter and a TaskPrizeCallback. initViews also sizes rightTitleView to 13sp. The helper is now HttpHelper and the title view is now rightText, so I switch every reference here, as RuyiCreditsActivity does. The request URLs, the parameters and the 13.0f size stay as they are.

The harder part is the callbacks. TaskListCallback and TaskPrizeCallback sit in the unnamed package. TaskListCallback has to clear and refill the activity's tasks list and then call notifyDataSetChanged on taskAdapter. TaskPrizeCallback has to set taskRewarded to true and start IntegralReceiveSuccessActivity from the listener's context. All of that state is private. I could make the fields public, but then any code could reassign them. I prefer small public static accessors on the activity: getTasks, getTaskAdapter and setTaskRewarded. That matches the pattern IntegralSignActivity now uses, and the fields themselves stay private. TaskPrizeCallback gets the TaskClickListener, not the activity. So the listener needs getContext, which returns its stored context, and getActivity. TaskClickListener is an inner class, so getActivity can return IntegralTaskActivity.this and no extra field is needed.

Edge cases mostly live in the callbacks. A reply with no result or no taskList must still clear the list and refresh the adapter, not crash. A reply whose message is anything but "OK" shows messageContent as a toast. The existing guard in onClick stays as it is: it ignores rapid repeat taps and tasks whose state is "0". A test should check three things. First, loadTasks posts the right action and the list reflects the returned tasks. Second, tapping a task with an empty link sends integralTaskId and, on "OK", leaves taskRewarded true and opens the success screen with type 1. Third, the right title text is 13sp. Other screens that still use the old helper or title-view names probably need the same rename, and that still needs a look.